The SPP discovery receiver stores its constructor integer in a field called eventType. The value really identifies the discovery run, so the name misleads readers. Its swallowed-logging catch block also calls an unclear helper. Both should be readable and should match the rest of the adapter code.

SppDiscoveryReceiver keeps the int from its constructor in a public final field named eventType. onReceive copies it into a local, type_cl, before it dispatches on the broadcast action's hash. The name suggests the field says which kind of event arrived, but the action string already does that. The stored value probably tags the discovery run the receiver belongs to, so I am renaming it to runId. Any code that reads eventType from outside will need updating, and I still need to check for such callers. The local variable can keep working as it does now.

In the "started" branch, a failing Log.d call is swallowed by handing the throwable to e1.a_2.j. Nearby classes are replacing that call with ResultKt.createFailure, which creates a failure value and then discards it, so I am doing the same here and importing kotlin.ResultKt. The logging behaviour stays the same, and ScannerSdk.logMessage still runs afterwards. A test should check that each action still reaches its own branch and that a throwing Log does not stop the SDK log message from being written.